The sign-in test that covers a wrong PIN followed by the correct PIN dismisses whatever dialog is newest at the end. It should instead dismiss the "access denied" alert it means, so that the finish-on-dismiss behaviour is checked against that specific alert.

Right now the test enters "9999", checks that the message contains "access denied", then enters the real PIN and asserts one success. It also checks that the activity is not yet finishing. Only after that does it call ShadowDialog.getLatestDialog().dismiss() and expect isFinishing to become true. The problem is that the lookup happens after the second sign-in. If that successful sign-in, or anything else in between, opens another dialog, getLatestDialog returns that one instead. The test would then dismiss the wrong dialog and pass or fail for the wrong reason.

I'll fetch the dialog right after the denial assertion, while the access-denied alert is certainly the newest one. I'll keep it in a local variable and dismiss that exact object later. That keeps the comment's claim honest: the screen closes once the alert that is still up is dismissed. The rest stays as it is, including settle() before the final isFinishing check. This pins down that the successful sign-in defers closing until the earlier alert is gone.